If a single factory object implements more than one factory interface, for example both the head and the normal item factory, BaseRecycleAdapter uses it for only one role and silently drops the others. In that case the header row never appears. A multi-role factory should serve every role it implements.

Right now the constructor loop over viewHolderFactorys checks each factory with an if / else-if chain. It tests NormalViewHolderFactory first, then HeadViewHolderFactory, then FootViewHolderFactory. A class that implements both HeadViewHolderFactory and NormalViewHolderFactory matches the first branch and becomes viewHolderFactory. The else branches then never run, so headHolderFactory stays unset. The same happens for any combination, because the order of the checks decides which single role wins. The fix is to make the three instanceof checks independent, so one object can fill every slot it qualifies for. I keep the rest of the loop as it is. If separate factories are passed for the same role, the last one still wins, which is how it already works for a repeated single role.

The test should build the adapter from one object that implements both head and normal factories. It should check that the rows come out as the header ("3 items") followed by Apple, Banana and Cherry.